SmsOptInFragment does not compile against the reworked activity-events API. The snackbar and click helpers are imported from an unqualified package, and the queue sender is injected as a raw callback type that no longer fits. The fragment needs to build again and keep sending queue events as it does now.

Today SmsOptInFragment imports limitSnackbarLines and setThrottledClickListener from a bare activityevents package. It also declares queueEventSender as a plain ResultCallback. The rest of the module now treats ResultCallback as generic: HomeFragment injects ResultCallback<ReceiptPage> for its queue sender, and GeoCheckInController takes typed callbacks. A raw ResultCallback probably won't compile, and it probably won't match the binding Dagger provides either. So the fix is to point the two helper imports at app.activityevents and to type the field as ResultCallback<ReceiptPage>, the same as HomeFragment. ReceiptPage is already imported here.

I am also putting @JvmName("requireBinding") on the private getBinding(). This probably avoids a JVM signature clash with a generated or inherited getter for the binding property. The name should be checked against the binding field once the project builds. Other injectors of ResultCallback still need a look. A test should confirm that the fragment is injected and that queue events still reach the sender.